When the product collection list refreshes or loads another page, the rows it shows fall out of step with the data. The old rows are not cleared visibly on a reset, and appended rows are announced as changes to existing rows, not as new ones. The list should always match the data exactly.

On a reset, ECProductCollectionListAdapter clears innerAdapter and then calls innerAdapter.notifyDataSetChanged(). The comment says listeners should learn the list is empty before new rows are appended. But the notification goes to the inner adapter, not this outer one. Whatever observes the outer adapter, probably the RecyclerView, is likely never told about the clear. When a page of products arrives, the code reads innerAdapter.itemCount as the start position before addAll runs. It then calls notifyItemRangeChanged over the count that addAll returns. Those positions did not exist before, so announcing a change to them is wrong and can leave the view inconsistent.

I will make two fixes. The reset will call the outer adapter's own notifyDataSetChanged. The append will use notifyItemRangeInserted with the same start and count, because the left-to-right evaluation order that fixes the start already holds. I should check whether this adapter's positions map one-to-one onto innerAdapter's, for example whether it has header rows. A test should run a reset followed by a first page and check that the observer sees a full change. It should also append to 20 existing rows and check that the observer sees an insert of 20 items at position 20.